The weather screen's code has picked up clutter that makes it harder to read and maintain. It builds two identical config objects where one would do, creates a throwaway `CurrentWeather` that is never used, and switches on the condition id through a pointless string round-trip. It looks up the keyboard service by a raw string, and a comment points at a line number that no longer means anything. Please tidy these up without changing behaviour. Searches, the initial load, the condition-to-icon mapping and hiding the keyboard on resume should all work as before.

Right now `onViewCreated` builds `currentWeatherParams` and `moduleConfig` from exactly the same arguments: lat, lon, city, country, unit system and language. It passes the first to `loadCurrentWeather` and the second to `loadForecast`. The search listener's `onQueryTextSubmit` repeats the pattern, building two identical configs from the split query. In the current-weather response handler, `new CurrentWeather();` is a bare statement whose result is discarded. The icon switch runs `Integer.parseInt(String.valueOf(weather.condition.id))`, even though `condition.id` is filled from `optInt`. `onResume` calls `getSystemService("input_method")` with a literal string. The forecast code's comment says the min/max seeds are replaced "at line 519", which is a brittle reference.

None of this is a bug, and the reason for these forms is unclear. They just add noise. The fix is to keep one `moduleConfig` in each place and hand it to both loaders. I will drop the discarded allocation, switch on the int directly and use `Context.INPUT_METHOD_SERVICE`. That constant has the same value as the literal, so behaviour does not change. I will also reword the comment so it says the seeds are replaced by the first entry, without a line number.

Sharing one config between both requests is only safe if neither `loadCurrentWeather` nor `loadForecast` mutates the `ModuleConfig` it receives. I still need to check that before merging the two objects. In the search path, the order changes slightly: `loadCurrentWeather` is now called after the single config is built rather than between two builds. Nothing else happens in between, so the requests go out the same way. The parsing quirks stay exactly as they are. Only a two-part split fills the country, parts are not trimmed, and lat and lon are empty so the query is used. The int switch produces the same case matches, including the default `iconIndex = 5`.

`Context` must be imported in this file, which still needs a look. In the hourly adapter, the `(String)` cast on `units.tempUnit` in the format call is also redundant, because `%s` formats the value either way. That gets dropped too.

Tests should confirm that both the initial load and a search send identical parameters to the current-weather and forecast requests. A query like "Prague, CZ" should still yield the city "Prague" and the country " CZ". Representative condition ids should map to the same icon index as before, and the keyboard should still hide on resume.